The profile insights screen no longer builds against the shared graph rendering components and the insights helpers. The time-span tab strip, the profile/devices section, the device icon, the bar colour lookup and the count formatting all use names that the shared code no longer accepts. The device and network insights screens have the same problem. I want the profile insights screen to compile and behave as before: bars in the type's colour (scans colour when there is no type), tabs and graph in sync, the profile section hidden, and device counts shown with thousands separators.

Right now ProfileInsightsScreen reads `viewModel.type?.dataColor`, but no `dataColor` is in scope. I'm moving the per-type bar colour into a shared composable extension on InsightsType in the securityprivacy screens package, so all three insights screens resolve colours the same way. Here I import it and keep the elvis fallback to `Theme.colors.barGraphScansPrimary`. The view model probably exposes the type as `getType()` rather than a property, so I call that. I should confirm that before relying on it.

The rest is aligning call sites with the shared APIs. TimeSpanContent now takes `selectedTab` and `onTabSelected`, and ProfileDevicesContent takes `show` instead of `useUnifiedDividerLayout`. InsightsDeviceIcon's parameter is `type`, and formatNumberWithCommas is called as an extension on the count. In `toGraphRenderContent` I cast `content` to ProfileInsightsContent at the top. Success is probably typed loosely, as DeviceInsightsUiState.Success<*> is, so `content` doesn't carry the profile fields without the cast. A mismatched payload would throw there. That is acceptable only if the view model always emits ProfileInsightsContent, which I should check. Passing `show = false` keeps the profile/devices section off on this screen, which fits the old intent.

I'm not adding type-specific logic to the screen itself. A single `when` over InsightsType in the shared extension keeps the colour mapping in one place, and the device and network screens need the same update. The null-type path matters: a missing type must still give scans-coloured bars, not a crash. A test should check several things. With a null type, bars use barGraphScansPrimary, and a known type uses its mapped colour. Selecting a tab routes to `onTabClick`, and the graph and tab strip share `selectedTimeSpanTab`. The profile section stays hidden, and a device row shows its count with comma separators.